Several test helpers each reach into FastClickUtil's lastClickTime and ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. They use different values, and some also re-enable ButterKnife separately. Clearing the click guards should happen in one place, behave the same in every test, and cover both guards, so that a second tap in a test is never silently dropped.

Right now the Me-tab helper's signIn stores the token and user name. It then uses reflection to set FastClickUtil.lastClickTime to -1_000_000 and to set ButterKnife's DebouncingOnClickListener.enabled back to true. The order-edit test does the same with lastClickTime set to 0. The shop-car, shop-comments and product-buy tests only reset lastClickTime. Backend already has nextTap for the FastClickUtil reset, and reset handles the ButterKnife flag on its own. So a test that calls nextTap between taps still loses the second tap when ButterKnife's re-enable post never ran.

I'll move the ButterKnife reset into Backend.nextTap, next to the lastClickTime reset, and update its comment to explain both guards. Backend.reset already calls nextTap, so it still clears both. Then I'll strip the reflection out of signIn so it only seeds the store. The other tests call Backend.reset in setUp and nextTap wherever they tapped before. Signing in then no longer clears the guards itself, so whatever opens the screen probably needs to call Backend.reset. That still needs a check. The tests should show that two taps in quick succession both get handled.